The configuration and dialog screens look up their views through a nested `ViewIds` class on `R` (`R.ViewIds.btnApply`, or `ViewIds.btnFont1` through an import of `com.lantevik.LogiQ.R.ViewIds`). Android's resource compiler puts view IDs in `R.id`, so these references don't resolve against a normally generated `R`. The display settings screen needs to find its font toggles, auto checkbox and edit box, theme buttons, color and distance image buttons, and its action buttons through the standard ID class, using the same names. That way the project builds with the standard toolchain and the screen keeps binding its layout.

ConfigDisplayView2 inflates `R.layout.config_display_view2` and then calls `findViewById` with constants from `ViewIds`. The class name is short because of an import of `com.lantevik.LogiQ.R.ViewIds`. The lookups cover the five font ToggleButtons, `chkAuto`, `edtAuto`, the navigation, default, apply and close buttons, three theme buttons, and three ImageButtons. Every one of these goes through that nested class, and the aapt-generated `R` doesn't have one. View IDs declared with `@+id/` end up in `R.id`.

The fix is to point every lookup at `R.id` with the same field names and to drop the `ViewIds` import. I won't add a local alias class or keep a hand-maintained ID holder. That would only carry the nonstandard structure forward and could drift from the layouts. Using `R.id` lets the resource compiler own the constants. The casts and field names stay as they are, so only the ID source changes.

This can't be done in this file alone. OptionDlg, ConfigCarTypeView2, ConfigEtcView2, RegionSettingDlg (including its adapter rows and the custom title's `llTitle`) and CustomerSearchView2 use the same pattern, either through the import or through `R.ViewIds.` spelled out. They all need the same switch at once, or the build still fails. Once every reference is gone, any leftover `ViewIds` definition has no users. I still need to check whether it lives somewhere that must be removed or left alone.

One risk is that a name in the code doesn't match the `android:id` in the XML. That would show up as a compile error only if no layout declares that name, and otherwise still as a runtime null. I'll compare each name against `config_display_view2` and the other layouts. The comment below the lookups notes that the theme and color buttons aren't null-checked, so a layout missing them fails later in `setListener`. I'm keeping this change to the ID references and not changing that behavior here.

For testing, the key point is that the project compiles with no reference to `ViewIds` left anywhere. An instrumentation test that launches ConfigDisplayView2 should confirm that each looked-up view is non-null and has the expected type, for example that `btnFont1` really is a ToggleButton and `ibtFontColor` an ImageButton. Similar launch checks for the other converted screens would catch any ID mismatch across the shared layouts.